On the manual inventory edit screen, tapping the scan button opens the scanner even when the camera permission is refused. Also, selecting a row further down the list often fails to focus that row's input. The scanner should open only once the camera is allowed, and any selected row should get focus.

The scan button stream is composed with RxPermissions' ensure for CAMERA, which emits a boolean. The subscriber ignores that value and always routes to "scan" with request code 1, so a denied permission still opens the scanner. I plan to return early when the emitted value is false. That keeps the throttleFirst and the existing subscription in place, with no new error path.

In the row-focusing method, getChildAt(position) treats an adapter position as a child index. A ListView only holds its visible rows, so once the list has scrolled, that index points at the wrong child or at null. The fix is to subtract getFirstVisiblePosition(). The existing null and instanceof check stays to cover rows that are not laid out. I should confirm that getFirstVisiblePosition is current right after setSelectionFromTop. Before layout runs, it may still report the old value. Tests should select a row past the first screen on a laid-out list and check that the right ManualEditInventoryView gets focus. They should also check that a denied camera permission does not start the scanner.